The order list view callbacks carry misleading names. The confirm-countdown prefix and suffix come from methods named like empty-text and max-length getters, and the refund-chat action is named as an error display. This makes the status "3" handling hard to read and easy to misuse. Rename them to say what they actually do, with no change in behaviour.

In OrderItemViewModel, a status "3" order (pending confirmation) takes its countdown prefix from getView().getEmptyText() and its suffix from getView().getMaxLength(). In OrderBuyActivity these return an empty string and the order_confirm_tip_end string, so they are clearly the confirm-countdown pieces. The click handler for status "3" calls showError(counterpartImId), but the implementation shows the order_refund_to_chat toast and opens ChatP2PActivity with that IM id. It is not showing an error. Nobody can tell this from the names, and even the code comment repeats the wrong one.

I'm renaming these on the OrderListView interface to getConfirmCountdownPrefix, getConfirmCountdownSuffix and openRefundChat, with the parameter called imId. I'm updating the call sites here, the comment, and the OrderBuyActivity overrides. I'm renaming rather than adding new methods alongside the old ones because keeping the misleading names would leave every implementer confused. Any other implementers of OrderListView will probably fail to compile until they are renamed too, so those still need checking. Behaviour must not change. A test should check that a status "3" item builds its countdown from the confirm prefix and suffix, and that its click opens the refund chat with counterpartImId.